User-fetch callbacks across the app come from several differently named UserCallback interfaces, each with its own method names: onUserLoaded versus onSuccess, and onError versus onUserError. One shared callback with consistent success and failure names is wanted, so that every caller reads and behaves the same way.

In UserOfferLoader, Analytics.getInstance().fetchUser takes a UserCallback imported from com.melvero.mca.go.user.listener. Its onUserLoaded handles a non-null user and passes the user type along with the subscriptions. Its onError just calls listener.onFailure(). Other callers import UserCallback from user.listener, account.callbacks, user.callbacks or user directly, and name their failure hook onError or onUserError. The root problem is this scattering, not the logic in any one caller. I am consolidating on com.melvero.mca.go.user.callback.UserCallback with onGetUserSuccess and onGetUserFailure. Those are the names the Kotlin initialization code already logs, so they beat adding an adapter layer over the old names.

This file only needs the import swap and the two overrides renamed. Its behaviour stays the same: the null-user branch is untouched, and failure still goes to listener.onFailure(). Every other implementer and all the old interface files have to move together, or compilation breaks. A test should check that a failed fetch still triggers onFailure and that a loaded user still produces the subscription result.